The Starline screens have three problems. Pressing ADD BID on the Starline single-digit screen with empty fields does not give the usual "Fields cannot be blank." refusal. A bid for exactly the whole wallet balance is refused as "insufficient funds", though it should be accepted; only a bid above the balance should fail. The Starline home, game rules and bid screens also keep reacting to database updates after they close, and old home list rows keep updating after the list is redrawn. That wastes work and lets stale views change.

Today the Starline bid screen refuses a 500-point bid when the balance is 500, so the funds check probably compares with "greater than or equal to" where it should refuse only when the points exceed the balance. I'll make equality pass, and I'll move the test case to 510 so it still checks the refusal. The blank case needs a real check ahead of the parsing and funds logic, with the same toast the other bid screens use. Otherwise an empty digit or points field probably fails to parse or slips past. The first ADD BID in the test, pressed before anything is typed, covers this.

The listener problem matters more. StarLineHome, StarlineGameRules and SingleDigitBidScreen each seem to attach a long-lived listener to the user's wallet balance and never detach it. I could guard each callback with an isFinishing check, but that still leaves the listeners registered. The better fix is to keep a handle to each listener and remove it in onDestroy. The home list has the same issue one level down: each row listens for its game's result. When a change such as the Panna value redraws the list, the old row's listener has to be dropped along with the row.

The test opens each screen through the closed helper, changes the balance to 300 and expects each one to still show "500/-". For the home screen it keeps a reference to row 0, forces a redraw, then sets the result. The new row must read "128-1", while the old row stays "***-*".